On a teacher's correction screen, tapping "more" under a long comment does not reveal the full text; the short and full versions appear swapped relative to the expand/collapse icon. Tapping should show the whole comment, and tapping again should fold it back.

In TeacherCorrectActivity, the tvMore click branch flips isOpen and swaps the drawable between pleb_text_collapse and pleb_text_expand, but the visibility calls are inverted. When isOpen becomes true, which shows the collapse icon, tvAnswerShort is made visible and tvAnswerLong is hidden. When it becomes false, the long text shows under the expand icon. The icon logic looks right; only the two pairs of setVisibility calls are in the wrong branches. So the smallest fix is to swap them and leave the state flag and drawables as they are. I won't invert isOpen's meaning, since that would also flip the icons.

The test opens the mine list and a row where Ms Wang's score has loaded, then clicks teacher_correct_tvMore twice. The first click must hide teacher_correct_tvAnswerShort and show teacher_correct_tvAnswerLong, and the second must restore the truncated view. Checking both clicks confirms the toggle returns to its starting state. Because the test expects the first click to expand, it also depends on isOpen probably starting as false.